The image-loading callbacks in QuestionImageLoadListener take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers of the fitting logic have to check the ImageLoadingListener interface to learn which argument is the bitmap. The parameters should carry meaningful names, with behaviour unchanged.

QuestionImageLoadListener implements ImageLoadingListener with four callbacks. Only onLoadingComplete does anything. It passes its Bitmap argument, currently arg2, to QuestionImageFitter.fitBitmapToView together with the application context and the stored imageView's LinearLayout params. Cancel, failure and start are empty. The problem is readability only: arg2 is a Bitmap in one callback and a FailReason in another, which invites mistakes. I'll name the parameters imageUri, view, loadedImage and failReason, which describe what each argument holds. The same cleanup is going into the adapters and QuestionSubmitTask, where names like inflate, info2, i and q_cr become view, photoInfo, intent and credit.

Renaming parameters of an overridden method doesn't change the signature, so nothing else needs updating. I'm leaving the view parameter unused, because the code fits this.imageView, not the passed view, and it should keep doing so. No new test is needed. The existing build and the image-fitting behaviour should stay exactly as they are.